Several UI tests each start their own handle on the local back-end and then look the signed-in user up again by email, often with `!!`, just to check what reached the server. Some tests even carry their own copy of the sign-in steps. The shared `signIn` helper should be the one place that creates and signs in a test user. It should hand back that user's stored record, so a test can assert on likes or subscriptions directly, without its own back-end field or repeated lookups by email.

Today LikedSongsTest keeps a class-level `backend = LocalBackend.startShared()` and calls the shared `signIn("hugo@example.com")`. It then reaches back through `backend.user("hugo@example.com")!!` twice: once inside `runUntil`, which waits for the queued like to be uploaded, and once to compare the liked titles. It also imports `Session`, `NetworkManager` and `LoginBundle`, probably left over from an older inline sign-in. Other tests do worse. DownloadManagerTest, AccountFragmentTest and EditProfileFragmentTest each repeat the addUser/login/`Session.signIn` steps themselves.

I want the host `signIn` to return the user record that `addUser` creates. Every test can then write `val user = signIn(...)` and drop its backend field and the unused imports. I could keep a per-class backend field and only tidy the lookups. That would still leave each test starting the back-end and repeating the email string, though, and the helper is already the natural owner of that. In this file the class field and the `LocalBackend`, `Session`, `NetworkManager` and `LoginBundle` imports can go.

The subtle point is `runUntil { user.likes.isNotEmpty() }`. It only works if the returned object is the live record that the back-end mutates when the upload job finally runs, and not a snapshot. The helper must return exactly what the back-end stores. The existing assertions already pin this down: a copy would make `runUntil` never see the like, and it would leave the followed-programme checks in other tests empty. Callers outside a coroutine (`runBlocking` blocks) will need to wrap the call, as AccountFragmentTest and DownloadManagerTest do.